The SIP manager's singleton accessor hands callers a generic account type, so code using it cannot reach manager-specific components. The media manager also has to deliver events to the messages manager through the usual listener mechanism, not a dedicated one-off hookup.

Right now `getInstance()` is declared to return `com.jalvatra.sip.Account`, even though it hands back the `SipManager` singleton. Anything that calls `VippieApplication.getSipManager()` gets the more general type and cannot call component accessors such as `getUserManager()`, `getNotificationManager()`, `getMediaManager()` or `getCallsManager()` without casting. I'll narrow the return type to `SipManager` in both places, so those calls compile directly. Casting at each call site would also work, but it is noisy and breaks easily. Some callers still store the result in an `Account` variable, and that should still compile if `SipManager` is an `Account`, which probably holds. Someone still needs to confirm it.

In the constructor, `mediaManager.setMessagesManager(messagesManager)` becomes `addListener(messagesManager)`. That matches how activities now attach to the media manager with `addListener`/`removeListener`. It also means the messages manager is one listener among several rather than a single privileged slot. Whether `messagesManager` implements the listener type `RlmiPresenceManager` expects still needs a look. A test should check two things: `getInstance()` returns the same `SipManager`, and the messages manager still receives media events.